Tests that start the app through the phone test helper run against Robolectric's default networks. Those networks have no names and none of them is available, so the app behaves as if it were offline. The only way to give a test a realistic network (a named mobile network that is down, plus a named WIFI that is connected or not) sits in the quotation test servers class. So any test that needs a network has to reach into quotation code, or remember to call it by hand, as a background-check test does today. Starting the app should put the phone on WIFI, and any test module should be able to switch the network through the phone helper.

Today QuoteServers owns a static setNetwork(boolean). It names the mobile NetworkInfo "MOBILE" through ReflectionHelpers. It builds a WIFI NetworkInfo with ShadowNetworkInfo, CONNECTED or DISCONNECTED to match the flag, and names it "WIFI". It then installs that WIFI both as the TYPE_WIFI entry and as the active network on the shadow ConnectivityManager. The QuoteServers constructor calls it with true. ConnectionManagerTest toggles it to test connectivity broadcasts, and BackgroundCheckTest calls it explicitly before its checks. None of this is really about quote servers. It describes the phone, and it belongs with Phone, which already models the device, starts the app and points it at servers.

So I move setNetwork into Phone, with the same body, and get the ConnectivityManager from app() instead of RuntimeEnvironment.getApplication(). Phone.start() calls setNetwork(true) first, so a tapped-open app always sees a connected WIFI, and its doc comment says so. One option would be to keep a forwarding method on QuoteServers, but that leaves two names for one thing. I prefer to drop it and update the callers. The QuoteServers constructor now calls Phone.setNetwork(true). ConnectionManagerTest switches to Phone.setNetwork(false/true) and imports Phone. BackgroundCheckTest loses its explicit call and its QuoteServers import, since start() now covers it. That last part assumes its flow goes through Phone.start(), which I should confirm. The imports this frees in QuoteServers (ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers) go away, and Phone gains all but RuntimeEnvironment, which it already imports. shadowOf is still used elsewhere in QuoteServers, so its static import stays.

On ordering: a test that wants the app to start offline must call setNetwork(false) after start(), because start() resets the network to connected. The mobile network is only renamed and is never made available, so "connected" always means WIFI alone. Calling setNetwork more than once just replaces the WIFI info, so the constructor calling it and start() calling it again do no harm. Other callers of QuoteServers.setNetwork in files I have not opened still need a search so that they move to Phone too.

For tests, ConnectionManagerTest already pins the behaviour. When the network goes down, only REQUEST_ACTIONS is broadcast. When WIFI comes back, RESET_ACTIONS follows and the "free"/"XSHG" session becomes ready. BackgroundCheckTest should still pass without its explicit call, which shows that start() now supplies the network.